The course download test in CommuiTest leaves behind a learning-record entry on the fake server. The download posts a cache record, and nothing removes it afterwards. Later tests then see a stale record, such as a player resuming a section. The test should clean up everything it adds so other tests stay isolated.

Right now the test adds a bought order to the fake server's "orders" list. It also remembers which downloaded course ids existed beforehand. In the finally block it removes the order and deletes any new course rows through the DaoSession. What it misses is the record the download posts to the server's "learnRecords" list. That record stays behind, so a later test that opens the player would probably resume from this section.

I'll take a copy of "learnRecords" before the try block. In the finally block I'll remove every entry that does not appear in that copy, comparing by identity (===) rather than equality. Equality would be wrong here, because a new record could be equal to one that existed before and would then survive the cleanup. This follows the same snapshot-and-diff approach already used for courses. I'm not hard-coding the record's shape because the download builds it. The check to make is that "learnRecords" ends up exactly as it was before the test.